The login helpers that open the login screen, type an account and password, pick the pupil 王小明 and land on the home screen live only inside StartChainTest as package-private statics. Other Robolectric test classes that need a signed-in parent must either copy these steps or reach into StartChainTest, which is awkward and easy to let drift. The wanted outcome is that every test extending the shared base test class can log in through the real login screen the same way, with one definition and unchanged behaviour.

Today StartChainTest defines typeLogin and signIn itself. typeLogin launches SysLoginActivity, fills etAccount and etPassword, and clicks btn. signIn calls typeLogin, picks "王小明" from the sheet, takes the next HomeActivity and asserts it is not null. Both helpers depend only on things that already live in AppTestCase: launch, click, pickSheetItem and next. Nothing ties them to StartChainTest. Other tests that need a logged-in state probably want exactly this flow, so the base class is the natural home for it.

I am moving both helpers into AppTestCase as public statics with the same bodies and the same return types, so StartChainTest's calls such as typeLogin(ACCOUNT, PASSWORD) and signIn(ACCOUNT, "abc12345") keep compiling unchanged. The alternative is to have other tests call StartChainTest.signIn. That would couple unrelated test classes to one another and would break across packages, because the methods are package-private. I am also correcting the doc comment. It says "the first pupil", but the code picks 王小明 by name, so the comment now names 王小明.

AppTestCase needs imports for EditText, HomeActivity and SysLoginActivity. It probably also needs assertNotNull, which I should check in the static imports. While I am in the file, I am tidying dialogWith to use the imported Dialog and ShadowDialog instead of fully qualified names; its behaviour does not change. In StartChainTest, I remove the now-unused assertNotNull and Intent imports. I should also check whether the EditText import is still used there after the helpers leave. No new test is needed, because the existing StartChainTest flows, including the old-password rejection followed by a sign-in with the new password, already exercise both helpers end to end.